The claim product model exposes a misspelled field and accessor pair, reasn, getReasn and setReasn, and the claims responses use Oject_of_claim. The names should read reason and Object_of_claim, so the claim code is easier to read and search without anyone changing what is sent or parsed.

The nested product class in show_claim_data keeps the per-product "cause" as an int in a field named reasn, with getReasn and setReasn. The top-level "cause" stays a String, and the doc comment on it refers to reasn. Other classes misspell Oject_of_claim in the same way. I want to rename these. Since @SerializedName("cause") fixes the JSON key, renaming the Java field leaves Gson parsing alone. Keeping the annotation is the thing that stops the rename from changing behaviour. @SerializedName("data") does the same job for Object_of_claim.

Every caller has to switch names too. That includes the two claim screens, which call getReason when building prd_data and setReason from the spinner. It also includes Gvn_grm_products and GvnGrnResponse, which read Object_of_claim, and the doc comment in show_claiming_products_response. The field is public, so I still need to search for direct uses of reasn. A test should deserialize a product carrying an int "cause" and check that getReason returns that int. It should also check that the top-level "cause" still arrives as text.